Several helper methods carry a stray "2" suffix with no counterpart method. These are getDeviceId2, getPackageInfo2, unbindAccount2 and logout2. The names are confusing to readers and callers. They should go back to their plain names, and nothing should change in behavior.

In DeviceUtils, getDeviceId2 reads the device ID from TelephonyManager and caches it in DeviceIdCache. getAndroidId falls back to it when PhoneInfo returns an empty Android ID. The "2" suffix suggests an alternate version, but I should confirm no getDeviceId already exists in the class so the rename cannot collide or overload. The same suffix shows up on AppVersionUtil.getPackageInfo2, PushAccountUtils.unbindAccount2 and IMHelper.logout2. I'll rename all four together so the naming stays consistent.

This is a pure rename, so the bodies stay as they are. getPackageInfo still returns null on failure, and getVersionName's comment needs its name updated. Every call site has to follow: getAndroidId's fallback, getVersionName and getVersionCode, IMHelper.logout's unbind call, both MtopFactory session-expiry paths, and SettingActivity's logout. I still need a project-wide search for any other callers, including reflection or string references. A build that compiles, plus a check that getAndroidId still falls back to the device ID when the Android ID is empty, covers it.